The user-info lookup by IM id in ProfileUActivity hardcodes the full server address and port in its request URL. Pointing the app at another backend then means editing that string here and in many other screens. Endpoint URLs should come from one shared configuration place.

Right now getUserInfo builds its RequestParams from a literal string that holds the whole base address, the port and the path api/user/queryUserInfoByImId.do. Other activities do the same: settings, phone binding, house detail and operator/consultant profile screens each embed the same host in their own literals. Any change of server, or a switch between environments, means a search-and-replace across screens, and one missed string quietly talks to the wrong backend.

I'll reference a named URL constant from the shared IConfig utility class. That matches what I'm doing in the sibling activities, and it is simpler than passing the base URL in at runtime. The constant has to resolve to the exact same path, queryUserInfoByImId.do, so the behavior doesn't change. The imId parameter and the GET_USER_INFO_BY_U task stay as they are. I still need to check that the IConfig entry exists and is spelled the same. A simple test would confirm the constant equals the previous endpoint.